Click commands in the audit screen's binding, for the annex and attachment "load more" views and the audit record view, are wired through a `ViewBindingAdapter` helper. The other data-binding classes use the same pattern. Click handling should route through the mvvmhabit library's view adapter, so all bindings wire clicks the same way and actually reach the library's click-command handling.

Today, when dirty bits in mask 24576L are set, `AuditBindingImpl` calls `ViewBindingAdapter.onClickCommand` for `annexLoadMoreView`, `attachmentLoadMoreView` and `auditRecordView`. It passes `false` as the third argument, and the command can be null when no model is bound. That helper is not the mvvmhabit one. Probably it either doesn't resolve or differs from `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, which the layouts' click commands are meant to go through. The fix is to import mvvmhabit's `ViewAdapter` and call its `onClickCommand` with the same view, command and flag. I am not writing a local wrapper, because the library already provides the adapter that `BindingCommand` is designed for.

The same substitution is needed in every other binding class that calls `ViewBindingAdapter.onClickCommand`, including the search, schedule, vote, paper and watermark bindings. I need to keep the null-command path intact. Whether mvvmhabit's adapter tolerates a null command still needs a look. The toolbar view model assignment in the same block stays as it is. A test should check that clicking each of the three views runs its bound command and that binding with no model doesn't crash.